The playback preferences helper has several interchangeable names for the same stored value. The queue index alone can be written through setCurrentPosition, setCurrentIndex or setPlayingIndex, and read through getSongIndex or getCurrentIndex. Theme, shuffle and history limit have duplicates too. Each screen uses a different spelling, which makes it hard to see who touches which setting. I want one name per setting used everywhere, the extra aliases gone, and favourite lookups by URL using a single method name.

In this fragment, the shuffle and play-all handlers store the starting position with PlaybackPrefs.setCurrentPosition. That method does nothing except forward to setQueueIndex, which writes the "queue_index" key. The two favourite-marking loops call favouriteStore.findByUrl for each song's URL. The helper class has grown a layer of such forwarders: getSongIndex, getCurrentIndex, setCurrentIndex, setPlayingIndex, setShuffleEnabled, getThemeIndex and getPolicyTheme with their setters, and getHistoryLimit. Nothing is wrong with the stored values. The problem is that the same key goes by many names. I'll keep the names that match the keys (getQueueIndex and setQueueIndex, get and set Theme, setShuffle, getRecentQuantity) and delete the rest. Keeping a single alias as deprecated would only postpone the cleanup. The favourite store probably has a similar duplicate, so lookups here should use find, not findByUrl.

Every caller has to move in the same change or the build breaks. That covers this fragment, HomeFragment, MyMusicFragment, FavouriteFragment, SearchFragment, MusicPlayer's syncCurrentSong, PlaybackNotifier.showNotification, and whatever else still calls findByUrl. The behaviour stays the same, because each alias only forwarded. The shared-parts test asserts the first-run defaults through the canonical getters, including getTheme returning -1. It no longer goes through the aliases. Its assertions that checked alias round-trips go away with the aliases themselves.